The ZenleVikApp companion carries a pile of duplicate aliases for AppHelper members, such as AppAnalyticsSender, GFUtil and several names for the same network, settings and context lookups. Callers reach the same behaviour through different names. Collapse these onto AppHelper so there is one way to call each helper.

In this job's error handler, the title and description each ask `ZenleVikApp.AppAnalyticsSender.isNetworkAvailable()`. That is only a getter returning `AppHelper`, one of many forwarding aliases on the companion. Elsewhere, `ZenleVikApp.isNetworkAvailable()` and similar shortcuts do the same thing. I'm removing the aliases, so every caller has to go straight to `ZenleVikApp.AppHelper.isNetworkAvailable()`. Here that means swapping both checks. The string resources, the reset, and the retry button calling `noteViewModel.loadInfo(intent)` all stay as they are.

The alternative would be keeping a few aliases and deprecating them. That still leaves the confusion about which name to use, so I'm taking the full cleanup. The title and description still check the network separately and can disagree, as the comment says; that behaviour is unchanged. Other callers in the login, sign-up and community screens need the same edit, and I should search the project for any remaining uses of the alias names. A test should confirm that the no-network strings appear when the network is down, and the unknown-error strings otherwise.